The series details panel shows the wrong information when I move through series quickly. A slow reply for a series I have already moved away from can still fill the panel, so the title, plot and artwork belong to another show. When a reply fails to parse, the panel can show details left over from an earlier series. Series with no backdrop image get a blank background instead of their poster. Rows with exactly ten series also get a needless "More … Series" entry. The panel should always match the current selection.

Today every series-info request, both the first call to player_api.php and the follow-up that adds series_id, uses the single shared seriesInfoCallback. Its comment says mediaInfoModel and errorMessage carry over between replies. Nothing ties a reply to the selection that caused it. If the user selects series A, then B, and A's reply arrives last, onResponse parses A and onSuccess either starts another request or calls setInfo for whatever mediaInfoModel now holds. So A's details land on screen while B is selected.

I want each request to remember which BaseModel it was made for. The shared listener holds the parsing and UI logic, and I don't want to copy that. So I'll add a small factory, seriesInfoCallbackFor(model), that returns a wrapper delegating to seriesInfoCallback. onResponse forwards only if model is still selectedModel, and it records that result. onSuccess forwards only if the response was forwarded and the model is still selected, because the user can move on between the two calls. onStart, getCookies and getHeaders always delegate. onError also always delegates so that failures keep their current handling. I'll leave that as it is, though it may still need a look later. The check uses reference identity, which matches how selectedModel is assigned, probably from the same list objects. Both request sites, the initial one and the series_id follow-up, must use the wrapper with selectedModel. Otherwise the retry would escape the guard.

The other option is a request counter or cancelling the earlier HttpRequestTask. A counter adds more state to the fragment, and it is unclear how cancellation behaves in HttpRequestTask. Comparing against the selection is enough here, because the selection is what the screen shows.

errorMessage carrying over is a second source of stale data. I'll clear it at the start of onResponse, so each reply starts clean. It is probably set when parsing fails, though I should check where. In the branch of onSuccess that fills details, a reply that left an error will call previewItem(selectedModel) rather than setInfo with a mediaInfoModel that may be left from an earlier series. The existing check that the no-data text is GONE or INVISIBLE stays around both calls. I'll also update the doc comment so it no longer claims errorMessage carries over.

There are two smaller display fixes. In setInfo-style code, backgroundImage is set to the poster and then always overwritten with getBack_image(), so an empty backdrop blanks the background. I'll only replace the poster when getBack_image() is non-empty, using TextUtils.isEmpty. The "More N Series" placeholder is added when categoryItems.size() > 9. I'll raise that to > 10, so a row with exactly ten items shows no placeholder. This assumes the row shows ten entries, which I'll confirm against the code that fills the row.

For tests, I'd select A, then B, and deliver A's response and success afterwards. setInfo must not run for A, and B's later reply must still show. A reply that arrives for the right model but finishes after the selection changes must not reach onSuccess. A failed parse after a good reply should lead to previewItem, not old details. A model with an empty back image should keep the poster as its background. A category with ten items should have no placeholder, and one with eleven should.